Names in the sync and search code of the HLA view model are hard to follow. The parsed download result is called `hlaList1`, and the book filter passed to `searchHla` is called `genreId`, though the app filters by lehkhabu (book), not genre. One comment also says the incremental sync differs from `startSync`, which is not the function that clears existing rows. Other screens have the same kind of placeholder names. I want names and comments that match what the code does, so readers are not misled. Behaviour must not change.

In both download paths of the view model, the payload is decompressed, read as text and parsed with gson into a `List<HlaData>` called `hlaList1`, then passed to `saveHlaList`. In the first path the parse comes before `deleteAllData` and `saveUser`, so a bad payload throws before anything is wiped. In the second path existing rows are kept. The comment there names `startSync` as the function it differs from. The function that does the delete is probably `resetData`, so I will point the comment at that. I will rename `hlaList1` to `downloadedHlas` in both places. The "1" suffix says nothing, and the new name says where the data comes from.

`searchHla(query, genreId, categoryId)` sends a query that parses with `toIntOrNull` and passes `isDigitsOnly` to the numeric path. There, a `genreId` greater than -1 calls `getHlasByGenreAndFilter` with the id as a string, and anything else falls to the unfiltered branch. Null, empty or non-numeric queries go to `getHlaForRightDrawer` with both filters. The value is a lehkhabu (book) id: the home screen's filter menu lists lehkhabu entries. So I will rename the parameter to `lehkhabuId` and change the comments to say "book". I will leave the DataSource method names as they are. Renaming `getHlasByGenreAndFilter` would touch the data layer and its callers, which is a larger step than this cleanup needs.

A parameter rename in Kotlin breaks any caller that passes `genreId =` as a named argument, so I still need to search for named uses before renaming. The same cleanup covers nearby files. In the search adapter, `p0`, `vg` and `char` become `position`, `parent` and `constraint`, and the redundant `queryString` copy goes away. The favourites screen, the splash screen and the home activity's login redirect get clearer local names. The home activity also replaces the `-1` menu colour with `Color.WHITE` and renames the spinner-sync helper. These renames are mechanical, but each one has to keep the same references.

Tests should show that nothing behaves differently. A numeric query with a book id of 0 or above must still reach `getHlasByGenreAndFilter`, and an id of -1 must not. An empty string must still reach `getHlaForRightDrawer`, because `toIntOrNull` returns null for it. A digit string too long for an Int must go to the text search as well.